The data binding implementation classes in the home module, including the bridge web page binding, resolve their view ids through a separate ViewIds holder and not through the module's generated resource ids. The mapping from id to binding slot should come straight from the layout resources. That way the slots match the views the layouts actually declare, and the bindings stop depending on a parallel id class.

Today BridgeWebPageBindingImpl fills its static sViewsWithIds table from com.hikvision.b_sight_home.ViewIds: bridgeWebView at slot 1, then contentLayout, imageView, pageTitleView, overlayView, pageSubtitleView and progressBar at slots 2 through 7. mapBindings looks views up by those keys. So the table is only correct if ViewIds holds exactly the integers the inflated layout uses. Data binding normally keys this table on R.id. Going through a second class adds a place where the values can drift from what the layout declares, and then a lookup would probably miss its view and leave a slot null. I'll switch the import to com.hikvision.b_sight_home.R and key each entry on R.id. The slot numbers and their order stay exactly as they are.

Rewriting ViewIds to forward to R.id would be less direct. The same swap has to go into the sibling bindings: WebPageBindingImpl, BannerBindingImpl, CheckBoxFormBindingImpl, SettingsFormBindingImpl, ItemTextBindingImpl, RelativeBindingImpl and probably others. Every referenced name, such as R.id.bridgeWebView, must exist in the module's resources. Whether ViewIds still has other users needs a look. A test should inflate each layout and check that every bound field is non-null, bridgeWebView in particular.